The image request builder, like its sibling options and manager classes, is written against the image library through short, unclear member names: a field and two methods used for reading options and copying the builder. Against the library's normal, readable API those members do not exist, so the builder no longer compiles. I want it to use the library's standard names for the options field, the mutable-options accessor and cloning. Copying a builder should hand back the builder's own type with no checked exception to catch. Every option setter should behave exactly as it does today.

Today the builder has two copy entry points. One is a `clone()` that returns `Object`, declares `CloneNotSupportedException` and calls `copyBuilder()`. The other is an override of `oF()` that also calls `copyBuilder()`. `copyBuilder()` itself calls `super.oF()` and casts the result to `ImageRequestBuilder`. Each option setter works the same way: `diskCacheStrategy`, `placeholder`, `fallback`, `skipMemoryCache`, `override`, `centerCrop`, `centerInside` and `optionalCenterCrop`. It checks whether `oE()` is already an `ImageRequestOptions`. If so, it calls the option on that object. If not, it wraps `agu` in a fresh `ImageRequestOptions` via `apply`. Either way it stores the result back into `agu`.

The problem is that `oE`, `oF` and `agu` are not part of the library surface we now build against. That surface uses readable names. The options class is moving to `placeholder`, `fallback`, `skipMemoryCache` and `onlyRetrieveFromCache` as real overrides. The manager is moving to `setRequestOptions`, the `glide` field and `asBitmap`/`asGif`/`asDrawable`/`asFile`. With those in place, `@Override` on `oF()` points at nothing, and the calls to `oE()`, `agu` and `super.oF()` do not resolve.

I want a single covariant `clone()` that returns `ImageRequestBuilder<TranscodeType>` and declares no checked exception. It still routes through `copyBuilder()`, and `copyBuilder()` calls `super.clone()`. I could keep an `Object`-returning `clone()` that throws, next to a renamed bridge, but that probably clashes with the parent's `clone()`. The parent is likely narrower and non-throwing, and an override cannot widen its return type or add a checked exception. I also need to watch for recursion. `copyBuilder()` must call `super.clone()`, not `this.clone()`, or the two would call each other forever. The options class gets the same shape, with a final `clone()` returning `ImageRequestOptions`.

In the setters, `oE()` becomes `getMutableOptions()` and `agu` becomes `requestOptions`, and the wrap-or-reuse logic stays as it is. The doc comment that refers to the field by name should use the new name. One subtle point is the `instanceof` check on `getMutableOptions()`. That accessor probably returns a clone when the current options are shared defaults. The check still holds only if cloning an `ImageRequestOptions` yields an `ImageRequestOptions`, which the covariant options `clone()` guarantees. The manager's `setRequestOptions` always stores `ImageRequestOptions`, so the else branch should mostly serve options that arrive from elsewhere, via the library's own `apply`.

Beyond this file, the options class loses its short-name bridges and its readable methods call `super` by readable name. The manager gains `@Override` on the `as*` methods and a `load(String)` override so string loads keep the narrow type. Callers need a look too. Any `try`/`catch` around the builder's `clone()` for `CloneNotSupportedException` would now fail to compile, because catching a checked exception the body cannot throw is an error. Any remaining use of `oF()` elsewhere also needs to switch to the new name.

A test should pin down several things. `clone()` returns an `ImageRequestBuilder`. Changing options on the copy leaves the original's options untouched. Each setter, starting from a plain `RequestOptions`, ends with `ImageRequestOptions` and keeps values set earlier, for example a placeholder surviving a later `centerCrop`. Chaining several setters on a builder from `asBitmap()` and `load(String)` completes without a `ClassCastException` and without looping.